The word edit dialog, which edits the text stored for one word number, is built on an unclearly named fragment base class and overrides single-letter hooks (A, C, D, E, K). It sets an internal flag by hand instead of calling the parent lifecycle methods, and it reaches the dialog, style and arguments through opaque fields. Nobody can tell which lifecycle step each method is, and normal framework behaviour may be skipped. It should be a standard androidx DialogFragment that uses the public lifecycle callbacks and ViewCompat for window insets, and it should look and behave as it does today.

Today WordEditDialog extends androidx.fragment.app.k_2. From what each override does, A takes the Activity, C takes a Bundle and applies a theme, D inflates the view, E does nothing useful, and K resizes the window. Most of them assign G = true instead of delegating to the parent, and that probably stands in for the "super was called" bookkeeping. The dialog is reached through g0, the arguments through j, and the theme is set with Y(android.R.style.Theme_Black). Only C calls its parent. So it is a guess what else the base class should be doing in the other hooks, and that guessing is what I want to remove.

I will map each hook to its public counterpart. A becomes onAttach(Activity), C becomes onCreate(Bundle), D becomes onCreateView with the standard three-argument signature, E becomes onDestroy, and K becomes onResume. Every one of them except onCreateView calls its super method, and so does onConfigurationChanged. g0 becomes getDialog(), and j becomes getArguments(). Y(theme) becomes setStyle(STYLE_NORMAL, Theme_Black). STYLE_NORMAL is my reading of the single-argument call, since it keeps the default frame and changes only the theme. I keep onAttach(Activity) rather than moving to onAttach(Context), because the class stores the Activity and calls getColor and getSystemService on it. Changing that is a separate concern. onDestroy now only calls super, but I keep it to stay close to the current structure.

For insets, the full-screen branch builds an InsetsHandler(8), reads an unused WeakHashMap registry from ViewState, and then calls InsetsCompat.setListener and InsetsDispatcher.requestApply. I could keep those app-level helpers, but the sibling dialogs in this package (StatisticsDialogFragment, WebHelpDialogFragment, WordListDialogFragment) are moving to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. A single path is easier to reason about. I will therefore use DelegateBuilder(8) as the listener, keeping the same integer selector, and drop the dead WeakHashMap read. The ContentFilter import moves to app.filter to match where that class now lives. I still need to check that DelegateBuilder(8) selects the same insets behaviour that InsetsHandler(8) did.

Behaviour has to stay the same in a few places. The pad layout (shuffleEnabled true) still gets no insets listener and no status bar styling. The full-screen path still requests feature 1 (no title), adds the Integer.MIN_VALUE flag and sets the status bar colour. Without arguments, the defaults remain number 0, an empty word and no receiver. getDialog() is non-null inside onCreateView only while the fragment shows as a dialog. That matches how the old code used g0, but any caller that embeds this fragment as a plain view would now fail there, so the call sites are worth a look. updateWindowSize already guards against a null window but not against a null dialog. That is the same as before, and I am not changing it here.

Other work follows from this. The sibling dialogs need the same conversion, and they are being done together. The old InsetsHandler, InsetsCompat, InsetsDispatcher and ViewState helpers may become unused, and I should check before deleting any of them. Code that creates and shows WordEditDialog probably needs no change as long as it passes the same argument keys, but it still needs a look.

A test should pin down the following with shuffleEnabled false: the dialog uses Theme_Black, it has no title, it applies the status bar colour, and an insets listener is attached to the root view. With shuffleEnabled true, the sized window path should run on resume and again after a configuration change, with the height capped at 640. WordNumber and Word arguments should reach the fields, and a missing bundle should leave the defaults. Finally, the lifecycle should run through attach, create, resume and destroy without the framework complaining that a super call is missing.